Tests that tap views have two copies of the same finger-tap helper, one private to the analytics test and one in MoneySupport. They wait differently afterwards, so taps can behave differently by suite. Tests should share one tap that settles the screen like AnalyticsTest does.

AnalyticsTest has its own static touch(View). It settles, finds the view's middle with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 100 ms later to the root view, and settles again. MoneySupport already has a near-identical tap that sends DOWN and UP 50 ms apart. After dispatching, though, it only calls idle(), not AppTest.settle(). Keeping both means two places to fix and two notions of "done". I also need to check whether MoneySupport's tap settles before it reads the view's position, as AnalyticsTest's does.

I'll make MoneySupport's tap finish with AppTest.settle() and delete the copy in AnalyticsTest, along with its now-unused SystemClock and MotionEvent imports. The callers of touch in AnalyticsTest then need to point at the MoneySupport helper. Which helper to keep does not depend on which test class owns settle(). Existing analytics tests should pass unchanged. They pin down that a tap still lands on whatever view takes the touch at that point, and that the screen has settled before the next check.